When every wind farm's installed amount is set to zero, the chart page for wind (mode kind 3) should still draw a proper chart instead of a blank or single-colour panel, or a crash. Users who remove all wind capacity still need to see that page.

The charts step through modes with the left and right buttons, and each mode maps to a kind through ModeTables.modeKinds. The wind page probably assumes at least one kind-4 port has a nonzero amount. It may divide by the total wind amount or index into an empty set, so with every registry row under ShipRegistry.portsByKind[4] set to 0.0 the panel comes out empty or fails. The drawing code needs a guard that keeps the axes, background and other series when the wind total is zero, rather than dropping the whole page. I still need to check exactly where that zero comes in.

The test starts the app and zeroes the amount of each kind-4 port up to ShipRegistry.portCounts[4]. It then clicks the right button on the first panel until the mode kind is 3 and checks that the panel renders more than one colour, using ReperthStartTest.colours. That tests real rendering through the view rather than a model call.